The profile test for switching customers only covers the happy path. Picking a customer that no longer exists should show "客户不存在" and leave the user where they are. The test also never checks that the switch leaves the app with a valid customer token on the server for the new customer. Both gaps should be covered so regressions in customer switching are caught.

Right now the switch test logs in, opens ChangeUserActivity, waits for two entries in the recycler view, taps the second one, and checks the user-token session's customerId plus the stored preferences. Nothing covers a customer that has disappeared server-side. Nothing checks that the customer token held on the client maps, in the server's ctokens, to the new customer. Since login() now goes through the real login screen, the stored customer token comes from the server's answer, so asserting on it is meaningful.

For the stale case, I remove the first customer from accounts().customers after the list has loaded, then tap position 0. I wait for the "客户不存在" toast before tapping position 1, so the activity must stay usable after the failure. Then I tap 1 and assert that server.store.ctokens for Utility.getCustomerToken(ctx) has customerId "102". That needs the ShadowToast import.